The enum behind the protocol choice in the simple connection settings is called ConnectionState2. The name says nothing about what the value means, and it reads like a connection status. It should have a name that describes the protocol or security option it holds. Users' saved protocol choices must still load after the change.

Today ServerInfoWriter writes the three fields of the captured SimpleChoice under separate keys: location, protocol and p2p. For the protocol it holds the value in a local called connectionState2. It stores name() of the constant, or "" when the protocol is null. The type name leaks into local names, comments and casts across the UI, routing and settings code, and it hides what the value is. I rename the type itself rather than adding an alias or wrapper next to the old name, because leaving both names would keep the confusion alive.

Persistence is the edge case. Only constant names are written, so renaming the type keeps stored values readable, provided no constant is renamed. In this file I also rename the local to protocol and update the comment. Every other user has to switch its import and casts as well: SettingsStore.parseProxyConfig, DeepLinkParser.findByName, ServerSelector.protocolOf, TaskDispatcher, PlanListContent, ServerActionCallback, ComposeContent and RouteContinuation. A test should check that writing a SimpleChoice and reading it back through parseProxyConfig gives the same protocol. It should also cover the null case, where "" probably reads back as null.